The shared callback delegate still serves only the reset listener, the plugin action and the launch function. Two callbacks it should also carry are missing. When a direct-pay answer reports that the server is overloaded, the cashier screen never shows the server's message. The button on the around-pay (certificate) dialog also does nothing, when it should end that flow with its error, as the flow's other dialogs do. In addition, the launch function should run the business-package injection as the app loader's own step rather than calling the tracker directly. Users should see the overload notice, and the certificate dialog should close the pay page.

Right now `SharkCallbackDelegate` implements `ResetListener`, `PluginManager.PluginAction` and `Function`. Its `apply` casts the argument to `LaunchTracker` and the target to `InjectBuzPkgTask`, then calls `LaunchTracker.startTask`. A trailing comment says the cashier's over-load callback (`NativeStandardCashierAdapter`) and the around-pay dialog button (`AroundPayProcess`) were left out because neither class existed. Both now exist, so that excuse no longer holds. Without them, an overload notice from `DirectPayResultHandler` has no receiver, and the around-pay dialog's button has no listener.

I'm adding `DirectPayResultHandler.PayResultCallback` and `BasePayDialog.OnButtonClickListener` to the implemented interfaces, keeping the delegate's existing pattern: each method casts `target` and forwards to a static on the owning class. `onOverLoad` passes the `OverLoadInfo` to `NativeStandardCashierAdapter.r`, whose name is unclear but whose job is to show the message in a `CommonPayDialog`. `onClickButton` ignores the `Dialog` and calls `AroundPayProcess.handleButtonClick`, which finishes the flow with its error on the flow's activity.

I keep the guards in the adapter rather than in the delegate, so the delegate stays a thin cast-and-forward. The adapter already returns early on null info, status false, empty message, or a missing or finishing activity. A mismatched target still throws `ClassCastException`, as the class doc promises.

For `apply`, I route through `AppLoaderTasks.applyInjectBuzPkg(task, tracker)`, which returns `tracker.executeTasks(task)`. The loader then owns its injection step. The result is now a `CompletableFuture<LaunchTracker>`, so callers of `apply` probably need a look to make sure they expect a future.

Tests should pin down four things. An overload with status true and a message shows exactly one dialog. Status false, an empty message or a finishing activity shows none. The dialog button finishes the pay page with the flow's error. `apply` yields a future that completes with the tracker after the inject task runs.